The binding class for the classified-posting fragment declares its includes field as ViewDataBinding.b_2 and takes android.databinding.d_2 in its constructors. These opaque names should become the standard data-binding types, so the class matches the rest of the bindings and stays readable and compilable.

FragClassifiedPostingBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an android.databinding.d_2 bindingComponent. The public constructor passes that component to mapBindings with 4 slots, sIncludes and sViewsWithIds. It is unclear what b_2 and d_2 stand for. From how they are used, they are the included-layouts descriptor and the data-binding component. Sibling bindings such as RowSettingsBindingImpl, ContentBaseRelativeBinding and et are getting the same treatment, so this class has to follow or it will not match the types they expect.

I keep the fix to a rename of the types only. I change sIncludes to ViewDataBinding.IncludedLayouts and both constructor parameters to android.databinding.DataBindingComponent. I leave the constructor bodies, the slot count of 4, the annotations and the superclass as they are. I prefer one consistent rename across every binding over wrapping or aliasing the old names. The remaining generated bindings and any callers of these constructors probably need the same update, and that still needs a look. A compile of the module is the real test: every binding should resolve these types, and each should still construct from an inflated layout.